The section view adapter's crash listeners and its performance-usage call use old method names. These no longer line up with the crash-listener base class and the usage manager used elsewhere in the app. As a result, crash reports for unknown or missing group items may not carry the item details. The adapter should use the same names as the rest of the code.

In SectionViewAdapter, two anonymous FlCrashListener subclasses override getDetails(). One sends the unknown item as JSON, and the other sends the crashing item's toString() text (or "item is null") followed by a newline. The new FlCrashListener base, built on CrashManagerListener, supplies its own text through getDescription(). That default describes the last section, item, url and screen. A getDetails() method would probably not be called, so the item-specific text would be lost, and with @Override it may not compile at all. Renaming both overrides to getDescription() replaces the default with the item details. This matches what Flap$UpdateRequest$4 and SectionPageCrashListener now do.

The "unknown_item_in_group" call moves from submitPerformanceUsage to submitPerformance, the same name FeedActivity now uses. Whether the old name still exists on FlipboardUsageManager still needs a look. A test should show that a crash saved through these listeners carries the item-specific text, not the default section and screen summary.